The per-frame tick method on entities, sprites and the Updatable interface is called setScale, even though it advances timers and animation state and has nothing to do with scaling. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across the codebase.

Right now SansActor overrides setScale(float newLayout), and that method is really its frame update. It advances the step queue and updates the sweat and body parts. The class comment even has to explain that setScale "serves as the per-frame update." The same misnaming runs through the hierarchy. The Updatable interface declares setScale(float dMs), and its doc says it is called once per frame with the elapsed time step. Many sprites and attacks forward the call to their children under that name. I am renaming the method to update everywhere rather than adding an update alias that delegates to setScale. An alias would leave two entry points, and overrides could silently diverge depending on which one a subclass implements.

In this file I change the override's name and rewrite the class comment so it no longer needs to explain the odd name. The parameter name newLayout is also unclear, but I leave it alone to keep the change purely a rename. Every override and call site has to move in step: the Updatable interface, Entity, Actor subclasses, and super.setScale calls in classes like SkinEntity and the AnimatedSprite subclasses. Any override that is missed would drop its @Override target and fail to compile. A reflective or string-based lookup would fail only at runtime, so I probably need to grep for the old name. Behaviour should be unchanged, so a test only needs to pin down that calling update still advances the queue and timers.